The registration form's bean stores the repeated password in a field called password2, which doesn't say what it holds. Readers of the registration code have to guess its role. The field and its accessors should have a name that states its purpose. The toString output should stay as it is.

Right now RegisterBean keeps the repeated password in password2, exposed through getPassword2 and setPassword2. RegisterActivity fills it from a form field, checks that it isn't empty (showing no_repeat if it is), and compares it with getPassword (showing pwd_no_match if they differ). The name "password2" hides that this value is the repeat entry, so I'm renaming the field to repeatPassword and the accessors to getRepeatPassword and setRepeatPassword. Keeping the old accessors as aliases would leave two names for one value, so I'm replacing them outright.

In toString I'm keeping the literal label "password2=" so anything that reads that output sees the same text. I'll update the field comment to record that the label differs from the field name. RegisterActivity's setter call, empty check and equality check all have to move to the new accessors. Other callers or serialization that depend on the property name password2 probably need a search too. A test should set the repeated password through the new setter and confirm three things: the getter returns it, the mismatch check still triggers, and toString still prints "password2=".